The wide-layout test for the front page runs on a tablet configuration with no explicit screen size, so it never checks how the header behaves on a real landscape tablet. I want it to use a realistic landscape tablet screen and confirm the header image fits within the screen.

The wide-layout test in FrontPageActivityTest is configured only with the sw600dp qualifier. It starts "featured_stories" and checks three things: the content is visible, the gridView's left edge overlaps the main image, and the image is as tall as its parent header. Without a width or height qualifier, the screen dimensions come from defaults. That means the test says nothing about whether the header overflows the screen, even though overflow is the real risk for a vertical-gradient header.

I'll pin the configuration to sw600dp-w1024dp-h600dp so the test runs on a landscape tablet. I'll keep the parent view in a header local and reuse it. Besides the existing height equality, I'll assert that the image's right edge is smaller than the header's width, so the list has room. I'll also assert that the header's height is no more than the display's heightPixels, so the header fits on screen.